LivePushActivity refers to its RTMP handler through an opaque class name, b.d.a.a.c_2, both where it implements the listener and where it creates the handler. That is hard to read and maintain. It should use the readable RTMP handler class from the simplertmp library instead, with unchanged streaming behaviour.

LivePushActivity implements b.d.a.a.c_2.RtmpListener alongside SrsRecordHandler.SrsRecordListener and SrsEncodeHandler.SrsEncodeListener. In startPreview it passes new b.d.a.a.c_2(this) to publisher.setRtmpHandler. The package and class name b.d.a.a.c_2 are unclear and say nothing about what the class is. The other handlers are named plainly, so this one reads oddly next to them. I'll point both uses at com.github.faucamp.simplertmp.RtmpHandler and its nested RtmpListener, which is the type SrsPublisher probably expects.

I'm writing the fully qualified name inline rather than adding an import. That keeps the change to these two places and avoids a possible clash with the old name elsewhere in the file. The listener callbacks already in the activity need to match RtmpHandler.RtmpListener's signatures. That still needs a look, as does any other code that still refers to b.d.a.a.c_2. A check should confirm the activity compiles and that RTMP connect and disconnect events still reach it while publishing.